The offer media screen's social icons (VK, Facebook, Instagram, YouTube, Twitter and the website) are wired through RxBinding, but the current calls don't match the RxBinding 4 artifact the screen imports from. Until that is fixed, this screen holds back the offers part of the app, which is about to get screen tests. The icons should keep forwarding each tap to the matching presenter action, exactly as they do now.

OfferMediaFragment subscribes to the six social icons with RxView.clicks(view), importing RxView from com.jakewharton.rxbinding4.view. As far as I know, RxBinding 4 no longer has the static RxView holder. It exposes clicks() as a Kotlin extension on View in that package. So the import probably doesn't resolve and the fragment can't build against the library it names. The fix is to import the clicks extension and call findViewById<ImageView>(...).clicks() on each icon. Each subscription still calls the same method: vkClick, fbClick, instClick, ytClick, twClick and wwwClick. I'd rather do this than go back to an older RxBinding, because the package name shows the project has already moved to version 4. Dropping RxBinding for plain setOnClickListener here would also work, but it would mix styles with the rest of the screens. The subscriptions are not disposed today, and this fix leaves that as it is. Other fragments that still use RxView need a look too.

This comes up because the shared screen-test helpers (shown, click, text, type, logIn) are being pulled out of AccountScreensTest so a new OffersScreensTest can use them. That test opens the offers list, the offer screen and the map through the router. To cover this screen, a test should open the offer media screen and tap one icon. It should then check that the presenter starts the matching intent, which it can read with takeStartedActivity().